SuspendLambdaTask is hard to read and maintain because its signatures and casts use unclear short type names (cq.c_2, eq.i_2, xq.c0_2, dq.a_2, f0.j_2, f0.i_2, z.f1) and a project helper to rethrow a failed result. Nobody can tell from the file that it is a standard Kotlin suspend lambda that works with Compose interaction sources and animations. The class should be written against the real Kotlin coroutine and Compose types, with the same behaviour for all three kinds, so readers and the compiler can check what each branch expects.

SuspendLambdaTask is a two-argument suspend lambda with three behaviours selected by kind. It keeps a label so that a resumed call skips work already done. Kind 0 takes a Controller from target and picks activeSource or inactiveSource according to active. It casts payload to an interaction and hands it to that source. Kind 1 casts target to an animator and payload to a spec. It uses a delay scale of 1.0f when active and 0.8f when not, and calls z.c_2.d. Kind 2 works with a CheckoutWebViewClient and its viewModel, and on resume it returns the handler's result. Kinds 0 and 1 return Unit. Every branch starts by rethrowing a failed result and throws "call to 'resume' before 'invoke' with coroutine" for an unknown label.

The trouble is not in the logic. It is in the names. The base class eq.i_2, the continuation type cq.c_2, the scope type xq.c0_2 and the marker holder dq.a_2 give no clue that they are the Kotlin coroutine machinery. The casts to f0.j_2, f0.i_2, z.c_2 and z.f1 hide the Compose types they really are. AppHelpers.throwIfFailed does the same job as the standard library's result check, but under a project name. Every reader has to work this out again, and the compiler cannot catch a wrong argument in create or invoke because the types say nothing.

My plan is to name the real types where the class already uses them. The base class becomes SuspendLambda, the completion type becomes Continuation<Any?>, the invoke cast becomes CoroutineScope, and the suspension marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The rethrow becomes result.throwOnFailure(). In kind 0 the handler becomes a MutableInteractionSource and the payload an Interaction. In kind 1 the animator becomes an Animatable<Float, AnimationVector1D> and the spec an AnimationSpec<Float>. I will leave z.c_2.d as it is for now. Its meaning is still unclear, and renaming it belongs with whatever else calls it. I also considered keeping AppHelpers.throwIfFailed and only renaming types. But the helper only hides a standard check, so leaving it would keep half the confusion. throwOnFailure is not an ordinary public stdlib API, so I still need to check that it resolves from this module as imported.

There are edge cases. The casts to Animatable and AnimationSpec are generic, so they are unchecked at runtime. A wrong object only fails later, where it is used, just as it does now. Continuation<Any?> in create has to line up with what SuspendLambda expects, and the secondary constructor for CheckoutWebViewClient takes the same type so that kind 2 still builds. Label handling must stay exactly as it is: label is set to 1 before the suspending call, and the suspension marker is compared by identity. With a null request, kind 2 still produces the text "null" for the url. I am not changing that here.

Other code that uses the same unclear names has to move at the same time, or the types will not match across calls. DelayedLaunchAction is moving to CoroutineScope, PagerState, BuildersKt.launch$default and Unit.INSTANCE. ContentLambda and RowLambda are moving to Modifier, ComposableLambda, TextStyle and Composer. Callers that build SuspendLambdaTask probably pass continuations and scopes under the old names. They need a look so that the constructor and invoke casts still agree with them.

A test should fix the behaviour of each kind. For kind 0, the active flag must select activeSource or inactiveSource. For kind 1, it must select a scale of 1.0f or 0.8f. For kind 2, the resumed result must be returned, while kinds 0 and 1 return Unit. A failed result must be rethrown at both label 0 and label 1. Resuming with any other label must throw the IllegalStateException with the same message. A suspended first call must return the suspension marker and leave label at 1.